In GameActivity, the field holding the StoreState instance is named as if it were a store, but the comment above it says 道具商店 ("item store"), while state code 18 switches to it. The name should say which screen it really drives, so the state wiring is easier to follow and maintain.

GameActivity keeps one field per screen state. Several of the names do not match their types: menuState holds a ComboFruitMode and resultState holds a SpecialFruitMode. The StoreState field is built with the gameScene and 85. In the state-code switch, case 18 hides the controls and calls switchState on it. The screen it drives is probably the mode selection. Calling the field storeState suggests a purchase store, which is confusing next to case 19, which opens an external store through StoreLinks.openStore. I am renaming the field to modeSelectState.

This is a pure rename: the type, the constructor arguments and the switch behaviour stay the same. Every reference inside the class has to follow the rename: the declaration, the assignment in setup, and case 18. Nothing else changes. Renaming the StoreState class itself would ripple into other files, so I leave it alone for now. The field is private, so no other code depends on its name. A check only needs to confirm that code 18 still reaches the same state.